Local phone-music playback code tags its queue source with a constant named just `SourceNames.b`. Readers cannot tell that it means the phone's own music library. The constant should carry a descriptive name so playback, filtering and highlighting code reads clearly.

In the songs-tab click handler, the code sets `PhoneMusicFragment.currentTab` to 0 and builds a `SourceItemBase`. It sets fields `b` and `c` to `SourceNames.b`, `d` to an empty string and `j` to false, then calls `QueueUtils.playQueueFrom`. The same opaque constant appears in many other places. Several play callbacks build the item the same way. The queue-all and more-menu filters skip items whose `sourceType` equals it, a menu key is compared against it, and the folder adapter checks `deviceStatus.getSource()` against it to highlight the current track. Every one of these uses means "local phone music", yet none of them says so.

I am renaming the field to `PHONE_MUSIC` in `SourceNames` and updating every reference in one pass. I am not adding a second alias, because that would leave two names for one value. The string value must stay exactly the same, since the filters and source comparisons depend on it. A compile is the main check. A test could assert that `playQueueFrom` still receives the phone-music source in both `b` and `c`.